The channel detail presenter and its surrounding classes are hard to read because their names describe the wrong things. The scheduler provider is called a "channel store". The channel repository is called a "settings store". The like and subscription update streams are called "settings" and "network". The header buttons are treated as "play" and "share" tabs, when they actually toggle the subscription and open Telegram. I want every field, parameter, handler and callback name to say what it really does, so the next person can follow the code without second-guessing it. Behaviour must not change at all.

Right now DetailChannelPresenter keeps a SchedulerProvider in a field called channelStore. It keeps the channel-side FeedRepository, the fully qualified ru.belnorex.modules.feed one, in settingsStore, and the other FeedRepository in itemsUseCase. The constructor takes the Analytics as accountStore. In setVisible, settingsSubscription listens to itemsUseCase.itemUpdates() through ItemsLoadedAction, which casts each value to LikePost and calls onChannelChanged. networkSubscription listens to settingsStore.getUpdates() through ChannelDataAction, which casts each value to SubscribeUpdate and calls onFavoriteToggled. The existing comment above those lines already has to explain that "settingsSubscription receives LikePost updates… handled by onChannelChanged". That is a sign the names themselves don't carry the meaning.

The header has the same problem. TabSelectedAction calls the view's onTabSelected. Id 0 goes to presenter.onPlayClicked, which chooses between markChannelUnread and markChannelRead based on isSubscribed. Id 1 goes to onShareClicked, which calls router.openTelegram with the channel's global id. Nothing plays or shares anything. These names probably just stuck around from some other screen.

I'm fixing this with straight renames and leaving the structure alone. I could add more comments, but the one comment already there shows that approach doesn't age well. I could merge the two FeedRepository dependencies or move the update handling, but that would change behaviour in a change that should carry no risk. The two types both named FeedRepository are exactly why the field names matter. I'll keep the fully qualified type on the channel one. Its field becomes channelRepository and the other becomes feedRepository, which mirrors how they're actually used: loadItem, getUpdates and the mark-read calls on one; observePageByLocation, itemUpdates and observeItem on the other. The subscriptions become likeUpdatesSubscription and subscribeUpdatesSubscription. The handlers become onLikeChanged and onSubscribeUpdate, and the click handlers become onSubscribeClicked and onTelegramClicked.

This touches several classes. The two update action classes get names matching their payloads, LikeUpdateAction and SubscribeUpdateAction, and the SubscribeUpdate one needs its Javadoc updated. The view's handler becomes onHeaderButtonClick, its action class becomes HeaderButtonAction, and its comment should describe buttons rather than tabs. DetailChannelPresenterFactory's provider fields and constructor parameters need matching names. Its get method builds the presenter from those providers, so it still needs a look to make sure every reference follows the rename and the argument order stays intact. I also need to search the project for any other callers of the old presenter methods, such as tests or other views. Those methods are package-private or public, so other code may reference them.

I want to preserve a few behaviours exactly as they are. Both update actions still throw on a value of the wrong type, because they cast. The header handler still switches on an Integer, so a null id still throws on unboxing, and any id other than 0 or 1 still does nothing. onSubscribeClicked and onTelegramClicked still do nothing until data and its channel item have loaded. The scheduler passed to combineLatestWith and the arguments to observePageByLocation stay the same; only the receiver names change.

Tests should pin down the behaviour under the new names. A LikePost on the item update stream should reach updateItemState with its post id and liked flag. A SubscribeUpdate should set the channel item's subscribed state and adjust its subscriber count. Header button 0 should call markChannelUnread when the channel is subscribed and markChannelRead otherwise. Button 1 should open Telegram with the global id. Neither button should do anything before the channel loads. Existing tests that call the old method names will need updating so they compile.